Clean up the redundant casts in BaseDataTransformer. The collections it reads from are already generically typed: the destination field lists, the rule maps keyed by bill or CU id, the segment lists and iterators, and the placeholder index and type lists. Yet the code still casts each element it pulls out, to String, Integer, BDSyncRuleCollection or BDSyncRuleSegmentInfo. These casts add noise, draw IDE and compiler warnings, and make the code look as though the collections were raw. Remove them without changing any behaviour, so the typed declarations do the work.

In BaseDataTransformer, every value read from a collection gets an explicit cast. Examples are the element of rule.getDestExprStrFields(), the lookups in classfiyRule.getFitRulesMap(), ruleMap and fitRulesMap, the iterator over segment infos, idenList, the sicSet iterator, replaceItemsIndex and replaceItemsType, and rule.getRuleSegments(). Some of these containers are visibly generic in the lines I'm touching. ruleMap is a Map<String, BDSyncRuleCollection> and the sicSet iterator is an Iterator<String>. So at least there the cast repeats what the compiler already knows. The casts probably date from before the collections were parameterised.

The one thing I have to confirm is that each source really returns the element type I expect. That means getDestExprStrFields() yields String, getFitRulesMap() is keyed to BDSyncRuleCollection, getRuleSegments() returns a typed collection of BDSyncRuleSegmentInfo, and idenList, replaceItemsIndex and replaceItemsType are declared as lists of String, Integer and String. If any of them is still raw, dropping its cast turns into a compile error rather than a silent change, so the build itself tells me. In that case I would parameterise the declaration rather than keep the cast.

I'm only removing the casts and not rewriting the loops as enhanced for-loops or streams, even though the index loops and the explicit Iterator suggest it. This task is about noise, not structure, and a narrow change is easier to review as behaviour-neutral. The replaceIndex case is worth a thought. It stays an Integer assignment, and the later replaceIndex.intValue() comparison against index behaves exactly as before, so no unboxing semantics change.

On edge cases: a null from a map lookup was never affected by the cast, and it still reaches the same null checks. The bill-id lookup still falls back to creating a new BDSyncRuleCollection, and the CU lookup still creates and stores an empty collection on a miss. A generic get performs the same checkcast at runtime, so a wrongly typed element in a heap-polluted collection would still throw ClassCastException at the same point.

No other files need changes, assuming the getters are already generic. If I find one that isn't, fixing its signature would be the only ripple, and I'd check its other callers.

For testing, nothing new in behaviour needs pinning. The existing transformer tests should pass unchanged. They cover over-length field collection, selecting the first fit rule for a bill, the empty-collection fallback per CU, building the selector from _Src identifiers, and TODAY placeholder expansion in the mask string. A clean compile with no new unchecked warnings is the main check.